On the ballpark booking order screen, if the order info request is refused (for example the "价格不存在" toast appears), tapping the points switch still tries to apply points. It should do nothing in that case, and the price field should stay empty.

Today the click handler in BallparkBookOrderEditActivity calls toggleUseIntegral() for R.id.switch_btn without any check. When the order info request is refused, infoModel is probably never populated. Toggling points then works against missing data. That likely fails outright, or it writes a price that makes no sense into order_pay_txt_price. The simplest fix is to guard the click so toggleUseIntegral() runs only when infoModel is not null, using the NotNull.isNotNull helper the class already has. I could put the guard inside toggleUseIntegral instead, but other paths may call it when infoModel is known to be set. I still need to check those callers before moving it.

The test logs in with points, opens the form for an unknown ballpark ("999") and waits for the "价格不存在" toast. It then clicks the switch and asserts that order_pay_txt_price is still the empty string. That pins down both that the switch is inert and that nothing is shown.